The binding base classes in app.ui.binding2 refer to the base binding and component types inconsistently. Some use fully qualified `databinding.*` names, some import them, and some use unclear `g0.*` names. They should all point at the same canonical binding base and component types, so the package reads uniformly and resolves against one source.

Right now AbstractIconPairBinding extends `databinding.BindingRef` and takes a `databinding.DataBindingComponent` in its constructor, both written out inline. Sibling classes import those same `databinding` types. Others, such as ViewPagerBinding, EditTextBindingBase and TextStyleBinding, extend `g0.i_2` and take `g0.c_2`, names whose meaning is unclear. The package is moving to `binding.BindingRef` and `androidx.databinding.DataBindingComponent`, so this class has to follow. Otherwise it stays tied to the old `databinding` types while its neighbours and the included SwitchRowBinding move on.

I add imports for `binding.BindingRef` and `androidx.databinding.DataBindingComponent` and use the short names in the extends clause and the constructor. That matches the pattern used across the other files. Constructor arity and the order of view, imageView and the two SwitchRowBinding arguments stay as they are. I still need to check that `binding.BindingRef` offers the same super constructor signature and that the generated subclasses pass an androidx component. A compile of the whole package is the real test.